In the room tools sheet's clear-confirmation prompt, the Cancel button is wired through a numbered generic action and an unnamed shared label. That makes it hard to tell what Cancel does or says. It should plainly dismiss the prompt without clearing and show a clearly named cancel label.

Today `ToolsSheetHideClearConfirm` builds its click handler only when the remembered slot holds `Composer.Empty`, stores it with `h0`, and then reuses it on later passes with the `confirmClear` it captured first. The handler is `ToolsSheetAction(12, confirmClear)`, a dispatcher keyed by an integer whose meaning is unclear at the call site. The button content comes from `getLambda_19$app_release` on the `ComposableSingletons$RoomToolsKt` singleton, which tells me nothing about what text appears. I'll replace the handler with a direct lambda that calls `dismissConfirmClear(confirmClear)` and take the content from `RoomToolsLabels.cancel`. I'm keeping the remember-once structure and the call to `v0.z1_2.g`, with the same flags `805306374, 510`, so composition behaves as before.

Before this lands, I have to confirm that `dismissConfirmClear` and `RoomToolsLabels.cancel` exist. I also need to confirm that code 12 in `ToolsSheetAction` really only hides the prompt, so behaviour doesn't drift, and check whether that branch becomes unused. Because the lambda is cached, `confirmClear` must be a stable holder and not a value snapshot. A test should show that tapping Cancel closes the prompt, leaves the content uncleared, and renders the cancel label.